The search screen tests have no coverage for saving a search from the results and then finding it in the saved-searches list. A signed-in user can open a category, choose to save that search, confirm the daily alert, and later open Saved Searches from the menu, but nothing checks that the saved search really shows up there. This flow should be covered end to end. The test class also carries helpers for long-pressing rows and faking a soft keyboard that no test appears to use any more. They clutter the file and depend on fragile internals, and they should go.

The test class drives the app through an AppDriver with calls like launch, signIn, tap, back and screen, and it checks the text dump of the top screen. Three private helpers sit in the class. The longPress extension walks the decor view tree to find a shown TextView that contains the given text. It then climbs its parents until one is long-clickable and performs a long click. The showKeyboard extension reaches by reflection into ViewRootImpl, the insets controller, InsetsState and InsetsSource to fake an IME covering the bottom half of the window. It is paired with a keyboardShown check that reads the root window insets. These look like leftovers from tests that no longer call them. I still need to search the class to confirm that nothing references longPress, showKeyboard or keyboardShown before I delete them. The reflection in showKeyboard is especially brittle because it names hidden platform methods and a field, ID_IME.

What is missing is a test for the save-search path. I'll add searchSavedFromTheResultsIsListed. It signs in as alex@example.com with password1, taps "Electronics", then taps "Save this search". The save dialog should show "Daily" and the label "Electronics & Computer, Australia", so I assert both on the screen dump before tapping "Save". Two back presses should return to the screen that has the menu icon. That count is my guess about the navigation depth, so I'll check it against the actual screen stack. From there the test taps "menu icon" and then "Saved Searches".

The final assertion pins down two things. The screen must start with "== SavedSearchActivity", so we really landed on the saved list and not on some screen that happens to repeat the label. It must also contain "Electronics & Computer, Australia". Every tap is wrapped in assertTrue, so a missing label fails at the step where it goes missing instead of later. Each screen assertion passes the dump as its message, which makes failures readable.

I prefer driving the flow through visible labels over inspecting the saved-search storage directly. That keeps the test at the same user level as its neighbours. If the label wording or the default frequency changes, this test will need updating, and that is the point of asserting on them. The new test goes where longPress was, ahead of the existing sign-out-style test that expects LoginActivity, and that test is left unchanged.